When the guide editor reopens a published article in the old editor, nothing checks that its content blocks are usable. A reopened article should show every block's text. A block should be only as tall as its text and span the page width. The "请添加文章封面图" cover tip should not appear when a cover is already set. Tapping a block's text should open the text editor on it, and saving with 完成 should put the edited text back in the block. Without coverage here, reopening and editing published articles can break unnoticed.

Right now the fragment test seeds a guide with a title, version, state code, cover image URL, HTML content, and a single item. That item is a bare map holding only "content", with no "type". The activity intent carries "articleId" and "isPreview" false, and nothing else. The only check on the old editor is that the title field reads "Ten Sydney cafes". So nothing exercises the block list, the cover tip, or editing a block's text.

To cover the reported behaviour, the seed has to look like a real published article. Each item needs a "type" so the editor knows how to render it. I'm making it two items, a "text" block and a "title" block, so I can see that both kinds show up. The intent also needs the extras that the "my article edit" entry point probably passes: "myarticleedit" true and "articleFrom" 2. My guess is that the editor takes a different loading path without them. The real flow most likely goes through that path, so the test should too, rather than relying on whatever the bare intent happens to load.

For the new test I'll go through OnScreen, driving by visible text instead of reaching into views. First I wait until both block texts appear. Then I assert the cover tip text is absent, since a cover URL is seeded. For layout I take the view tagged 0, which is probably the first block's child, and check its parent. The parent should be exactly as wide as the decor view and shorter than a quarter of its height. That catches blocks that match the parent's height or collapse in width. The size goes in the failure message so a regression shows the actual dimensions.

Next comes the edit round-trip. Clicking the block text should start an activity for result, which I pick up from the shadow activity's next started-for-result intent. I build EditArticleTextActivity from that intent and wait for "编辑文字" and the original text. Then I set article_subContent to the new string and click 完成. After that I assert the text activity is finishing, and feed its result code and intent back to the editor's activity through receiveResult. The final wait for "The best flat whites in Sydney" confirms the block updated on screen and not just in the model.

There are a few edge cases. If no activity is started for result, the test fails on a null intent, which is an acceptable signal. Using findViewWithTag(0) assumes the block views are tagged by index, and I should confirm that in the adapter. The quarter-height bound is deliberately loose so that font metrics under Robolectric don't make it flaky. Reordering the extras changes nothing functionally. I also need the assertFalse and OnScreen imports. No production file changes alongside this, so if any of these checks fail, that points to a real bug to fix rather than a test to loosen.